The generated view-binding classes, including ItemFilterBinding, still reference the old helper names. They import RootProvider from the viewbinding package, call AppUpdateUtils.findViewById, and report missing views through ErrorLogger.error. The shared helpers have moved on, so these references need to match them again. Every binding should keep its current behavior: look up each required child, and when one is missing, log its resource name and return null. This matters because the bindings need to compile against the current helpers.

ItemFilterBinding's bind method walks a labeled missingId block. In order, it looks up filterParent as a RelativeLayout, then imgDummy and imgFilter as ImageViews, each through AppUpdateUtils.findViewById(id, rootView), and breaks out on the first null. After the block, it resolves the last attempted id to a resource name, passes "Missing required view with ID: " plus that name to ErrorLogger.error, and returns null. The class also implements RootProvider, which it imports from the viewbinding package. The shared helpers now seem to be the binding package, findViewByIdRecursive, and ErrorLogger.log, so I'll point this file at them. The other bindings (FragmentMore, ItemCollage, ItemFeedbackImage, FragmentPanorama) need the same edits.

The fix is a plain rename of each call site. I'm not adding a local wrapper or keeping the old names as aliases, because every binding follows the same template and should call the helpers directly. The control flow stays the same: the lookup order, the casts, the break on null, and the message text. The id that gets logged is still the one assigned just before the failed lookup. One thing to check in AppUpdateUtils is whether findViewByIdRecursive searches the whole subtree the way the old call did, including views nested deep inside filterParent. A test should bind a valid item_filter view and get a non-null binding. It should also bind a view that lacks imgFilter, expect null, and check that the logged message names imgFilter.